The pie progress indicator in app.progress2 names its theme, unit, alignment and color types with short, unclear identifiers such as O0_2, h_2, c_2 and s0_2. Its public functions, including PieProgressIndicator, drawPieProgress, pieDeterminateModifier and pieSizeModifier, therefore show parameter types that tell a reader nothing. We want the file to use the standard Compose names (MaterialTheme, Dp, Alignment, Color) so the signatures read plainly. It should match the neighbouring progress and player files that are being moved to the same names. Rendering and behaviour must not change.

The file defines PieProgressIndicator and a set of helpers that build modifiers and draw the pie arc. Every type that matters comes in through an unclear short name. The theme accessor is O0_2, dimension values are h_2, the alignment holder is c_2 and colors are s0_2. So pieSize reads as h_2(24f), the default color reads as O0_2.getAppColors().content.indicator, and the Box alignment reads as c_2.a.n(). None of this is wrong at runtime. But anyone checking that size is a Dp or color is a Color has to look up the import, and the public signatures say nothing useful to callers.

The fix is to replace those four imports with MaterialTheme, Dp, Alignment and Color, and then update every use in the file. That covers the three private constants, PieProgressIndicator's parameters and default, drawPieProgress, drawPieArc, pieDeterminateModifier, pieSizeModifier, pieBackgroundModifier, getPieDeterminateModifier and getPieProgressModifier. I could instead keep the short names and add type aliases or comments. That would leave two vocabularies for the same types, and the sibling linear-progress file is already being moved to MaterialTheme and Color in the same way. So I do a straight name swap and keep the member access after each type exactly as it is, for example Alignment.a.n() and Color.b.d(). Whether those members are the intended ones is a separate question that I leave alone.

I deliberately leave the other identifiers untouched: p0.f_2 for the draw scope, m_2 and g_2, t_2, r0_2 and the composed/drawBehind usage. Renaming them is out of scope, and each would need its own check. The numeric values stay the same: 24f for the pie, 2f for the stroke and .07f for the inset. The comment in getPieProgressModifier still holds, where the inset is added and then subtracted so that 24.07 - .07 = 24. The default color argument keeps resolving through getAppColors, now called on MaterialTheme. Because getAppColors and getAppShape are extension functions, their receivers have to agree with the new MaterialTheme import, and that needs a check in the theme module.

Several other files rely on the same mappings and are getting the same treatment. The linear progress file switches O0_2 to MaterialTheme and s0_2 to Color. The extended action titles code switches h_2 to Dp and c_2 to Alignment. The playlist item files switch O0_2 to MaterialTheme, and DrawCache switches s0_2 to Color. Any caller that spells PieProgressIndicator's parameter types explicitly probably needs its imports updated too, so I search the project for s0_2 and h_2 in the pie's call sites.

A test should pin down that nothing visible changes. It should check that the indicator still measures 24 dp with a 2 dp stroke, that the default color still comes from content.indicator, and that the content is still centred. It should also check that determinate progress draws the same arc. A simple compile check against the public signatures, taking Color and Dp, is the main guard against stray old names.